NetworkApiDefinition and its sibling Koin definition classes implement a Function2 from the k00 package, not Kotlin's own function interface, and extend a raw Lambda. Koin probably cannot take them as definitions. They should implement the standard Kotlin function type and carry their result type.

Right now NetworkApiDefinition implements k00.Function2<Scope, ParametersHolder, NetworkApi> and extends a raw l00.Lambda. What the k00 package is remains unclear. A Koin definition is a Kotlin function type of Scope and ParametersHolder, which on the JVM is probably kotlin.jvm.functions.Function2. A class implementing some other Function2 likely does not fit where Koin expects a definition. I will switch the import to kotlin.jvm.functions.Function2 and keep the same type arguments. I will also parameterize the superclass as Lambda<NetworkApi>, so the base type agrees with the declared result and stops being a raw type.

The same mismatch runs through every definition class in this group. They include NodesApiDefinition, DeviceApiDefinition and the mapper definitions, and each gets the same two edits. The invoke bodies and the singleton INSTANCE stay as they are. Any remaining k00.Function2 references elsewhere still need a search. A test should resolve NetworkApi from a Koin module built on INSTANCE and check that it is an instance of kotlin.jvm.functions.Function2.